The static colour-picker helper in GradientColorActivity names its activity parameter `ob`. That name says nothing about what the argument is, so the method is harder to read than it should be. Rename it to something descriptive, in line with the parameter naming being tidied in sibling activities. The behaviour must stay exactly as it is.

The static showColorPicker takes the activity as `ob` and a colorType. It passes the activity to ColorPickerDialogBuilder.create, to the CategoryHolder given to the positive ActionClickListener, and to the negative button's SettingsDialogClickHandler (code 4). colorType picks startColor when it is 1, otherwise endColor. The name `ob` is the only problem. In CreateCardActivity the same kind of helper already calls its parameter `activity`, and that file's other vague names (`i`, `str`, `titleStr`) are being renamed too. So `activity` is the clear choice here. Each of its three uses is inside this method, so nothing outside needs to change.

This is purely a rename. I leave colorType, the dialog setup, the density of 12 and the NoOpCallback as they are. Java callers pass arguments by position, so no call sites need editing. A compile is the main check. If there is a UI test, it can confirm that the dialog still opens with the right starting colour for each colorType and that cancel still goes through the same handler.